The ImageManager3 class has collected a fair amount of clutter that makes it harder to read and review. There are empty finally blocks, a single-use local alias for the full-size display options, and outer try blocks in the two bitmap-saving methods that wrap code needing no protection. There is also a redundant reset of a counter and a redundant clear of a freshly built stack. A couple of names read badly too: a one-letter size accumulator and a snake_case parameter. I want this tidied with no change in behaviour, so the class is easier to maintain.

Several methods in ImageManager3 carry empty `finally {}` clauses after their catch blocks. These include the URL encoding helper, the synchronous loaders, and the file decode that sets `inPreferredConfig` to ARGB_8888. They do nothing. Dropping them leaves the try/catch meaning exactly the same, because the catch bodies stay as they are: empty, or printing the stack trace. In `loadFullSizeImage`, the local `op` is only an alias for the `fullSizeImage` field, so I can pass the field straight to `mImageLoader.loadImage`.

The two save methods, `saveBitmapAsFile` and `saveBoastBitmapAsFile`, each wrap their whole body in an outer try with an empty finally. Inside that sits an inner try/catch/finally that does the real work and closes `fos`. I plan to flatten each one into a single try/catch/finally. The catch prints the stack trace, and the finally closes the stream inside its own swallowing try, the same as the inner block does today. One thing needs care. The outer try has no catch, so if the date formatting, `mkdirs`, `new File`, `getAnotherFilenameIfExist` or `delete` throws at runtime, the exception already escapes the method. Moving that setup code outside the try therefore does not change which exceptions propagate. The early `return null` when `compress` fails still runs the finally and closes the stream. In the boast variant I also fold the `curTime` local into the `"boast.png"` literal, since that name suggests a timestamp and there isn't one.

I also considered rewriting the save methods with try-with-resources. That would change the close semantics: it would add suppressed exceptions, and a close failure would reach the catch and print a trace instead of being swallowed silently. It also depends on the minimum API level, which I would need to check. Keeping the present close-and-ignore finally is the strictly behaviour-preserving option, so I'll stay with it.

In `getImageCachesSize`, `l` gets set to 0 at its declaration and then again inside the `file.exists()` branch. The second assignment is dead, so I remove it and rename the variable to `size`. The loop still adds `dirSize` for directories and `length()` for files. I leave the existing null risk on `listFiles()` alone here, because this is a pure tidy. In `dirSize`, calling `clear()` on a brand-new `Stack` is a no-op. In `getAlbumArtBitmapImage`, renaming the parameter `album_id` to `albumId` is local to the method. The rename doesn't change the method signature that callers see, and Java call sites are positional, so no other code needs to change.

None of these edits alter public signatures or return values, so nothing else in the project should need updating. It is still probably worth a quick search for subclasses or reflection touching these methods.

Tests should pin down the flattened save paths, since that is where the structure changes most. `saveBitmapAsFile` should produce a new PNG under a fresh directory, and two calls within the same second should give distinct files through `getAnotherFilenameIfExist`. `saveBoastBitmapAsFile` should overwrite an existing boast file. With a null bitmap, both should still return the created empty file rather than null. `getImageCachesSize` should return 0 when the cache path is missing, and should sum the nested directory sizes correctly when it exists.